On API 17 devices, the dialog helper in DialogAllCueUtils does not notice when the host activity is already destroyed. It still tries to show or dismiss the dialog, which can crash or leak a window. The destroyed-activity guard should apply on API 17 and above, since that is where the check exists.

Both the dismiss path and the show path in DialogAllCueUtils return early when the dialog is null. They then skip work if the activity is destroyed, but only when Build.VERSION.SDK_INT > 17. Activity.isDestroyed was introduced in API 17, so the strict comparison is off by one. On API 17 itself the method is available but never called, and a dialog can be shown or dismissed against a dead activity. The comment above the first check even describes the bug as intended behaviour.

The fix is to make both guards >= 17 and reword the comment so it says that only devices below API 17 go undetected. I keep the version gate instead of dropping it, because calling isDestroyed below API 17 would fail. A test on an API 17 device or emulator should confirm that show and dismiss return without touching the dialog once the activity is destroyed. Other helpers in the file may share the same pattern and still need a look.